Several sub view models in the manage-account area import shared types under misleading aliases. `ListItem` appears as `DigitalWalletItem`, `SealedUiEvent` as `PushProvisioningState`, and in one place `AnalyticsTracker` as `ResourceProvider`. Readers take these for separate wallet- or provisioning-specific types when they are not. The code should use the real type names so signatures say what they return and emit, with no change in behaviour.

In this view model, `TokenPaySubViewModel`, `ListItem` is imported as `DigitalWalletItem` and `SealedUiEvent` as `PushProvisioningState`. So `mutableState`, `state` and `buildCardItem` look as if they deal in wallet-specific types. In fact the token pay entry is an ordinary `SimpleItem` row, which does not read as a "digital wallet item". The sibling sub view models use the same aliases, and `PushProvisioningSubViewModel` even types its `resourceProvider` field as `AnalyticsTracker` under the name `ResourceProvider`. I want to drop these aliases and use the plain names everywhere. Renaming the aliases to something more generic would still hide which type each name really is.

This is a rename only. The primary-card, TOKEN_CONNECT and requestor-link checks in `buildCardItem` stay as they are. The alias `WalletEntry as SectionItem` in the push provisioning file isn't part of this cleanup, so I leave it. `FeesChargesSubViewModel` still refers to `PushProvisioningState` after dropping its `ListItem` alias, so that file and the other sub view models still need a look to confirm each name resolves. Existing tests should compile and pass unchanged. If any test imports the aliases, it needs the same rename.